Merging splash protobuf messages keeps the wrong scalar values. When one ShowStrategy, SplashItem, SplashReply or SplashReq is merged with another, every scalar field keeps the receiver's value. For example, id, stime and etime in a strategy, or maxTime and the interval fields in a reply, are never replaced. Protobuf merge semantics say the incoming message's scalars should win. Code that layers a fresh reply on top of a cached one therefore ends up with stale timing data. Merging should let the argument's scalars win. Repeated lists, extra and unknown fields should still be combined as they are today.

Each protoMergeImpl here casts plus to its own type and then calls copy on the receiver. Only the collection-like fields get overridden: schemaCallupWhiteList, extra and unknownFields on SplashItem; list, show and unknownFields on SplashReply; and unknownFields alone on ShowStrategy and SplashReq. Every other field comes from this, so the argument's scalars are dropped entirely. The doc comments even describe this as intended ("never overwrites id, stime or etime"). That is backwards from how a protobuf merge is expected to behave.

The smallest fix is to build the result from the argument instead: call it.copy and pass the same combined collections. The combining expressions stay the same. They still put the receiver's entries first (unknownFields + it.unknownFields, list + it.list and so on), so ordering does not change. Only the base object the scalars come from changes. Listing each scalar by hand as a named argument would also work, but it is more verbose and drifts whenever a field is added. Swapping the base gets the same result with no per-field code. When plus is null or of another type, the elvis still returns this unchanged.

One nuance needs a look before I rely on this. With it.copy, a scalar left at its default in plus replaces a non-default value on the receiver. Strict proto3 merge only overwrites fields that are set, so I want to check how callers merge partial messages. The doc comments on all three documented functions need rewording to say the argument's values are taken. A test should merge two messages with different scalars and assert the result carries plus's id/stime/etime and maxTime. It should also assert that the lists and unknown fields are still concatenated, receiver first, and that merging with null returns the receiver.